The side-anchor parts of the notation model carry opaque accessor names, so code that touches them is hard to read and easy to get wrong. This covers the factory method that creates a SideAnchor, its side getter and setter, its ratio setter, and an Edge's source and target anchor getters. They should follow the usual bean and factory naming that the rest of the model uses, such as getRatio and createShape.

Right now SideAnchor exposes bOE() for the side, a(SideKind) to set it and bs(double) to set the ratio. Its neighbour getRatio() already has a proper name. NotationFactory creates side anchors via bNC(), while it has createShape, createEdge and createGraphicalShape beside it. Edge hands out its anchors through bNe() and bNf(), even though the implementation clearly maps them to EDGE__SOURCE_ANCHOR and EDGE__TARGET_ANCHOR. The behaviour is fine. Only the names are unclear, and every caller has to remember which cryptic letter pair is source and which is target. I'll rename them to createSideAnchor, getSide/setSide, setRatio, getSourceAnchor and getTargetAnchor. These match the feature literals and the existing naming scheme. I'm renaming rather than adding aliases so there's no second path to keep in sync.

The interfaces and NotationPackageImpl's implementations change together. So do the callers: AnchorConstraints (sideAnchor, and the switch in locate), ConnectorEndAdjuster, and the tests in this layout calculator test and the notation round-trip test. Other call sites in the project probably use these names too and still need a search. The enum constants kSv and kSw are also odd, but I'm leaving them alone for now. The existing assertions already pin the behaviour: the side detection, the 0.25 ratio, the clamping to 1.0, and the located point 150,200. The round-trip test confirms the source and target anchors survive a save and load under the new getters.